In the presenters' onSuccess callbacks, each result is cast into a throwaway local (mode, url, user, bean) that is used once and then handed to the view. The extra names add noise and give no help when reading. The callbacks should pass the cast result straight to the view, with behaviour unchanged, so the success paths read more directly.

In MyPresenter the success handlers for user info, the invite share URL and the identity result each cast the Object result into a local variable and call the matching view method on the next line. MyWalletPresenter does the same with LoginModel, and AuditPresenter does it with IdentityResultModel. None of these locals is read again. I will inline each cast into the call: setUserInfo((LoginModel) result), setInviteShareUrl((String) result), setIdentityResult((IdentityResultModel) result). The cast stays where it is, so a result of the wrong type still throws ClassCastException exactly as the existing comments say. Those comments stay as they are.

I could instead make onSuccess typed and drop the casts entirely. That would mean changing BaseSubscriber and every subclass, which is far beyond a tidy-up. This change keeps the behaviour identical, so no new tests are needed. Any existing presenter tests that check each view setter receives the delivered object should still pass unchanged.